The economy tests read game state through static fields whose names say nothing true about what they hold. The count of finished buildings per type is called `spawnCounts`. The lock on the list screen is called `inputLocked2`. The flag for whether play or a scripted scene is running is called `cameraMode`. The composed text buffer and its end sit in `spriteData` and `fontOffset`. These fields are being given names that match their meaning, and the tests have to follow so they keep compiling and stay readable.

This test file reaches into four pieces of game state. The first is a per-type byte count on `Unit`, indexed 4 here, which the build path raises and demolition lowers. The second is a boolean that says whether the objectives list still refuses input. The third is an int that is 0 in normal play, and the level test shows it becomes 1 while an intro scene runs. The fourth is a byte array plus an end offset that `text()` turns into a String. The assertions make the meanings plain, and the current names hide them. `spawnCounts` is asserted to be 1 after something is built and 0 after it is torn down. `cameraMode` is really a play-versus-scene state. `spriteData` holds text bytes, not sprites.

The renames are happening in `ScreenCanvas` and `Unit` alongside many other fields, such as the pathfinding and script-group state. I only need the four that this file touches, and they map as follows. `spawnCounts` becomes `builtCounts`. `inputLocked2` becomes `listInputLocked`. `cameraMode` becomes `playState`. `spriteData` and `fontOffset` become `textBytes` and `textEnd`. I keep the same indices and predicates: `builtCounts[4]`, `playState == 0` in `waitPlay`, and `gameState == 9 && !listInputLocked` for the tower objective. The behaviour under test does not change, so no expected value moves.

Leaving the old names as aliases is not an option, because these are plain static fields and two names would split the state. So every reader must move together. `LevelTest` already uses the same `waitPlay` predicate and the list-ready wait, and other tests not shown here may touch these fields too, so I still need to search the project for them. The tests themselves are the check: they must compile against the new names and pass unchanged. A stale reference would show up as a compile error rather than a silent mismatch.